Every Robolectric test that needs a signed-in user repeats the same boilerplate: a server field, a setup that starts the test server and signs in, and a teardown that stops it. Some copies also clear floating overlays and some don't. I want that shared once so each test only declares what is particular to it, starting with the focus-music test, and so cleanup is the same everywhere.

ChooseFocusMusicTest holds a lateinit MomServer and has its own @Before and @After. The setup calls TestServer.start() and then TestServer.signIn(server), and the teardown calls server.stop(). ReportUsageTimeTest, CompletePlanTest, SettingSwitchesTest and the preset tests repeat this almost word for word. LockQuoteTest and PickAndStartFocusTest also call SessionSteps.clearFloats() before stopping the server. I'll add an abstract base class, SignedIn, in com.pelnemex.mom.ui.focus next to FSteps. It owns a `server` that subclasses can read and does the start, sign-in and stop. It probably should also clear floats, so that dropping those teardowns loses nothing. I'm using a base class instead of a JUnit rule because the tests already read `server` directly. Inheriting keeps those calls working with no other edits, for example UiSteps.api(server, …).

There are two JUnit 4 details to handle. A superclass @Before runs before a subclass's @Before, so a per-test setUp that calls SessionSteps.preset(server, 1, 25) sees a live, signed-in server. The base methods must also have names that subclasses won't reuse, or a subclass `setUp` would clash with them. In this file the TestServer, Before, After and MomServer imports become unused and go. I'll sweep the other tests the same way. The check is that each migrated test still passes. In particular, the overlay tests must not leak floats into later tests.